The HTTP upload step of the log-upload chain in com.tencent.aegis.core.proxy does not build against the libraries the module depends on. Its imports point at packages with unclear names (annotations, internal, collections, network), and its OkHttp calls use short method names that are not part of OkHttp's public API. The same imports appear across the other interceptors and the chain. I want the whole proxy package to compile against AndroidX annotations, the Kotlin standard library runtime and OkHttp's public API, so uploads actually leave the device. The form layout, the endpoint and the logging on success and failure must not change.

Today HttpUploadInterceptor checks its arguments with Preconditions.checkNotNullParameter and marks them with an annotations.NonNull. For a non-empty batch it builds a FormBody with msg[i] and level[i] per request plus a count field. It posts the form to the aegis URL with "collect" appended and enqueues the call asynchronously. A failure is logged as an error and is not retried. A response is logged as "success:" followed by the message. The intent is clear, but the calls are written as Request.Builder().L(...).v(...).b(), urlBuilder(...).d("collect").h(), getClient().a(request), FormBody.Builder(null, 1, null) and formBuilder.b(key, value). The Companion's marker constructor takes a TranscodeResult. None of these match the OkHttp or Kotlin runtime signatures the project links against, so the file cannot compile in its current form.

The cause is that the helper types are referenced by names that are unclear and do not correspond to real library classes. I map each one by what it does. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the index-overflow helper becomes CollectionsKt.throwIndexOverflow. The companion marker becomes DefaultConstructorMarker, the annotation becomes androidx.annotation.NonNull and the callback interface becomes okhttp3.Callback. On the OkHttp side the calls become url, post, build, newCall, addPathSegment and FormBody.Builder.add. The three-argument builder constructor looks like a default-argument bridge, so I use the plain no-arg FormBody.Builder() instead.

I could instead write thin local classes with the existing short names that forward to the real libraries. That would keep the call sites unchanged, but it adds a shim layer nobody wants to maintain. It would also keep unclear names in a file that only needs standard APIs. Calling the real APIs directly is smaller and readable, and it matches how the rest of the codebase already uses ILogcatKt and HttpClientKt. I keep the Intrinsics checks rather than dropping them, so null handling behaves exactly as before.

The edge cases are about keeping behavior identical. The index < 0 guard still has to run before any key is written. The index still starts at 0 and increments once per request, and count still uses requestList.size(). I have to make sure msg goes through add as-is and that the log level is still stringified with String.valueOf. The path segment must stay exactly "collect". The empty-batch branch must still avoid any network call. Failure handling stays log-only, because this work is not meant to add retries.

The same broken imports appear in WhiteListInterceptor, CacheInterceptor, LogcatInterceptor and UploadLogChain, so they change alongside. That covers Intrinsics, DefaultConstructorMarker, CollectionsKt.plus and listOf, Function1 and Unit in place of the unclear function and result types, and the AndroidX annotation. Other files in the package probably carry the same pattern and need a look too. HttpClientKt.urlBuilder also needs checking to confirm it returns an OkHttp HttpUrl.Builder, so that addPathSegment and build resolve.

A test should pin down the form built from two requests. It should contain msg[0], level[0], msg[1] and level[1] with the right values, then count=2. A mock server should see a POST to a path ending in "collect". An empty list should produce no request at all. An IOException from the call should only be logged, with no exception escaping process.